When a cached navigation list has no personal navigation list, for example a user who has never customised the home tabs, the home-edit screen should still open. It should show the default editable rows so the user can set up their home layout instead of getting stuck.

HomeEditActivity builds its rows from the "navigateList" JSON cache read through RxSPTool. The cached NavigateData can carry a null user navigate list. That is probably what a user who never saved custom tabs has. The activity probably assumes the list is present. Then the edit screen fails, or shows nothing editable, for exactly the people who most need to set it up. The cache is the only source at that point, so the fix belongs in how the activity reads it. It should treat a missing personal list like an empty one and fall back to the available entries. Patching the cache writer instead would leave caches that already exist broken.

The test should pin down the result: the screen builds without error and lists "可添加", "主页", "服务", "教务", "我的" in that order. To get there it opens the edit flow as lisi, rewrites the cached NavigateData with setUserNavigate(null), and sets up HomeEditActivity again from the same intent. It works on the real cached object, not a hand-built one, so the other cached fields stay realistic.